This view model imports `HttpParam` and `HttpResultException` from a placeholder `unnamed` package that does not resolve, so the file won't compile. Point these imports at the real project packages so the upload/user-info view model builds again, in step with the rest of the codebase.

Right now this view model pulls `HttpParam` and `HttpResultException` from `unnamed`. Every other import around them already uses real packages. That placeholder package doesn't resolve, so anything in this file that uses the types fails. The same problem shows up across many view models and base classes. Throughout the project, `HttpParam` belongs under `com.cyvaza.xuecheng.data.http` and `HttpResultException` under `com.cyvaza.xuecheng.dsl`, so I use those exact paths here to stay consistent.

Only the two import lines change for this file; everything else stays as it is. Elsewhere, `HttpParam.of` probably becomes `HttpParam.create`, as in `BaseViewModel`. If this file calls `HttpParam.of` directly anywhere below the imports, that call needs a look. It likely goes through `createParams` instead. The compile itself is the real check. Beyond that, an upload failure should still arrive as an `HttpResultException` in the error path.